The Pyramid game screen tests are flaky around dialogs. The replay-menu test and the dialog-waiting helper both assume the most recently created alert dialog is the one they care about. When another dialog appears at the same moment, the test acts on the wrong one or fails to find its dialog. This can be a first-run tutorial offer or a dialog raised from a background thread. The tests should reliably find and act on the dialog with the expected title, whatever else is on screen.

Today the `dialog(title)` helper polls `ShadowAlertDialog.getLatestAlertDialog()` and accepts it only if it is showing and its title matches. If some other alert dialog was created later and is still up, the helper never sees the one it wants. It keeps polling until its bounded loop of 300 passes runs out, even though the right dialog is on screen. `replayMenuRestartsTheDealOrDealsANewOne` is worse. It clicks items on whatever the latest alert dialog is, with no title check at all. If the latest one is not the game menu, it taps the wrong item on the wrong dialog.

I want the helper to scan every shown dialog through `ShadowDialog.getShownDialogs()` and return the first one that is showing and has the requested title. Because that list is typed as `Dialog`, I cast to `AlertDialog` to read the title through its shadow. I wrap the title in `String.valueOf` so a dialog with no title doesn't throw while the loop steps past it. The cast probably holds for every dialog this app shows, but that still needs a look.

The replay test then calls `dialog("Game Menu")` for both menu clicks and declares `InterruptedException`, because the helper sleeps between frames. Separately, tests that don't exercise the tutorial shouldn't get a first-run offer at all. Several test classes already write the `TutorialDone` preference inline. I'll pull that write into a shared `GameHost` helper and call it from those classes and from `HelpScreensTest` setup. The replay test should pin down two things: item 1 of the game menu restores the same deal, and item 0 deals a new one with 24 cards in the draw pile.